When the user lifts a finger and the scroll view keeps flinging, the next touch's first scroll delta spans the whole fling distance. That can flip the menu tabs' show/hide direction wrongly on the first movement of a new touch. The first delta of each touch should reflect only movement made during that touch.

In handleMenuTabScroll, the touch listener sets isTouching and resets direction to 0 on ACTION_DOWN. The scroll-change listener returns early while not touching, so flings after lift never update lastScrollY. On the next touch, dy is computed as scrollY minus a stale lastScrollY left over from the previous gesture. The existing comment even describes this, but it gives a large, misleading first delta that can drive mainTabsHandler the wrong way. The simplest fix is to record lastScrollY = scrollY in ACTION_DOWN, next to the direction reset. I prefer this to tracking lastScrollY during flings too, because fling updates are meant to be ignored, and syncing at down time keeps that behaviour.

The comment needs rewording so it no longer claims the delta spans flings. A test should fling, lift, touch again, and check that the first dy covers only the new movement.